Several callers build a SwitchInvoker with kinds that its transform has no branch for. These are tearing down a launched effect, re-attaching a lifecycle observer, saving a stop's name, switching the point-entry form's mode, and placing the measured layouts of a text's links. Those callbacks do not do their jobs today. Effects leak, names are not saved, the mode switch never updates the selected stop or the offset fields, and link layouts are never placed. Each of these kinds should perform its intended work when invoked, so the screens that depend on them behave correctly.

SwitchInvoker packs many unrelated callbacks into one Transform and dispatches on kind, casting first, second and the argument to whatever that kind needs. The cases I can see handle kinds such as the draw that fills when the screen is collapsed or hidden. Kinds 3, 9, 10, 12 and 23 have no case. Any constructor call using them probably falls through to whatever the switch does by default, which is not their behaviour. The fix is to give each kind its own case, keeping the existing convention: cast the two captured values, cast the argument, do the work, and return Unit.INSTANCE.

Kind 3 is an effect's disposal. It takes the Holder and the LaunchedEffectJob. It disposes holder.disposable if it is set and nulls that field, then cancels boundEntry.job with a null cause if that is set and nulls that field. Clearing them makes a second invocation a no-op rather than a double dispose. The TrackCacheKey argument is only cast. Kind 9 takes a LifecycleOwner and a LifecycleListener and adds the observer to the owner's lifecycle. It receives a Throwable but ignores it.

Kind 10 saves a stop name. The key is dereferenced first, so a null key throws immediately. A key of at most 64 characters is passed to store.save, and then onSaved.get() runs. Longer keys are dropped, and onSaved is not called for them. This needs a Store type with the picked stop, its label, currentStop() and save(name), where save writes the label.

Kind 12 is the mode switch, and it carries the most logic. If the chosen Mode equals model.currentMode, I skip every side effect and only write currentMode. Otherwise:
- Ordinal 0 resolves the stop from the point through the model. I rename pointOr to resolveStop for that. The result is written into store.selectedStop, and selectedStopLabel is cleared so it cannot describe an earlier stop.
- Ordinal 1 computes an offset only when both the point and store.currentStop() are non-null. It formats eastMeters and northMeters with "%.2f" in the default locale into latState and lngState. When there is no offset, it writes empty strings rather than leaving stale text.
- Any other ordinal calls GammaCurve.throwUnsupportedOperation() before currentMode changes.

SelectionModel therefore gains currentMode (starting at UiStrings.MODE_0), a store, and latState and lngState initialised to "". Callers of pointOr need a look for the rename.

Kind 23 places a text's link layouts. It asks a resolver for the placements of the value suppliers, gated on binding.supplier. If that returns null, nothing is placed. Otherwise each pair's MapOverlay is placed at the packed IntOffsetValue from its supplier, or 0L when the supplier is null. I put the resolver in a small static helper, AppUtils.resolveAll. It returns null unless the gate answers true, and otherwise measures each Measurable at the size its RangeLayout gives. I considered inlining this in the case, but a separate helper keeps the switch readable.

Tests should pin down several behaviours. Kind 3 run twice should dispose once and cancel once. Kind 10 should save a 64-character key and call onSaved, and drop a 65-character key without calling onSaved. A null key to kind 10 should throw. For kind 12:
- choosing the current mode leaves the store and text states untouched;
- mode 0 clears the label;
- mode 1 with a null point, or with no current stop, yields empty strings;
- an offset of 1.234 renders as "1.23" under a locale with a dot separator;
- an unsupported ordinal leaves currentMode unchanged.

Kind 23 should place nothing when the gate is false, and should use offset 0 for a null supplier.